The theme and package writer still calls helpers and fields that the supporting code has renamed or regrouped. This covers copying a part's relationships, reading a background shape's colour attribute and its fill, marking the key-customizations part as standalone, resolving a path next to an owner part, and registering a new part and its relationship with the package writer. It needs to work against the current shape of those APIs. The written document must not change. Backgrounds, customizations, attached toolbars and theme relationships should come out exactly as before.

The writer ends the theme step by copying the source part's relationships onto the theme part, and this runs for both branches. For the page background it reads raw attribute 385 as an Alignment. If that is null, it falls back to the fill's fore colour and then writes the colour as hex channels. For customizations.xml it reaches into the writer's output to set the standalone flag. For attached toolbars it builds a part name relative to the owner part, or uses the root name when there is no owner. It puts the new part in the package writer's part table and adds the relationship on the owner or on the package.

Each of these goes through a name that no longer matches the supporting code. The relationship copier is now copyRelationships. Shapes expose raw attributes through getRawAttribute and their fill through getFill. Fill itself now answers getForeColor: the base class returns the automatic colour and SolidFill returns its stored colour. The standalone declaration is now written as the start of the document on the XmlTextWriter behind xwriter, not set as a flag on an output object. Part lookup now lives under packageWriter.parts, with an OrderedMap index and its own relationships, and path resolution is a separate helper.

I am keeping every call site's logic the same and only pointing it at the new members. I am not restructuring the background code to share with the new v:background writer. That writer uses the same precedence of attribute 385 over the fill colour, so the two stay consistent. Merging them can come later. One edge case is a background whose fill is not solid, such as a picture. The fallback now yields the automatic colour rather than failing, so that fallback path still needs a check. I am still passing the quoted "\"yes\"" to writeStartDocument. I need to confirm that the text writer does not add its own quotes, or the declaration would come out double-quoted.

Tests should pin down several things. The theme part carries the source part's relationships. The background colour uses attribute 385 when it is present and the fill's fore colour otherwise. customizations.xml starts with a standalone="yes" declaration. The attached toolbars part lands beside its owner part, or at the root when there is no owner, is registered in the package index, and gets its relationship on the right owner.